On the town hall "all constructions" screen, refreshing the content should keep the settings panel open for the construction item the player had selected, but today that selection seems to be lost on every refresh. The screen also appears to keep ticking its queue timer after its view is destroyed and to hold on to queue views from earlier refreshes. Selection should survive refreshes, and nothing should outlive the view.

In updateContent, I call clearSelection() before rebuilding the rows. Inside the loop I then compare this.selection.holdingId with each holding and pass this.selection.itemIndex to setItemWithSelectedSettingsIndex. clearSelection probably resets those fields, so the comparison reads values that are already wiped and the restore never happens. I want to copy holdingId and itemIndex into locals before clearSelection and compare against the locals. I prefer this to dropping or reordering clearSelection, because that call probably also handles other cleanup I still need. The edge case is when nothing was selected: the saved id is whatever the cleared state holds, and that should not match a real holding. I need to check what value it actually is.

Two other problems are in the same place. itemsContainer.removeAllViews() drops the old rows, but this.queueViews is never cleared, so the list grows with detached views on every refresh. I'll clear it right after removeAllViews. onDestroyView already stops discountTimer but leaves queueTimer alone. I'll stop it there, with a null check, before the discount timer. I should look at whether queueTimer also needs to be set to null the way discountTimer is. A test should refresh with an item selected and check that its settings panel is restored. It should also check that queueViews holds exactly one entry per holding after repeated refreshes, and that queueTimer is stopped after onDestroyView.